The connection code hard-codes the cloud MQTT host and port, the SoftAP address and port, and the local device TCP port in several places across the app. Changing any of these, for example to point at another server, means hunting down every literal and risks the copies drifting apart. These values should each be defined once and shared by all connection paths.

Right now CmdManager builds its connections from inline literals. cConnectMqtt passes the cloud hostname and 1883 to xpgcConnectMqttAsync. cConnectSoftAp passes "10.10.10.1" and 2413 to xpgcConnectAddrAsync. cConnectDevice passes the caller's ip with 2413. The same literals are repeated in the other CmdManager, in CmdEngineImp's softAP and local-connect paths, and in CommandHelper. Port 2413 serves two roles, the SoftAP port and the LAN device port, and only comments tie those two uses together, while nothing tells them apart.

I will add named fields to Constants: MQTT_IP, MQTT_PORT, SOFTAP_IP, SOFTAP_PORT and TCP_PORT. Every call site will reference them. I am keeping SOFTAP_PORT and TCP_PORT separate even though both are 2413 today, so that either one can change alone. While I am there, TestActivity's -16 case becomes a named ERROR_NULL_MAC. It has to be a compile-time constant to be usable as a switch label. The guard logic in cConnectDevice stays untouched, so only the values move. A test should check that each constant equals the old literal, so connection behaviour stays identical.